When an HLS playlist is fetched over HTTP and the request fails or the address is bad, the parser only logs the error and carries on with no stream. A missing local file already fails the parse. A failed remote fetch should fail the same way, so callers know nothing could be read.

Today `createInputStream` sends a leading "/" to the local file path and sends everything else to `requestInputStream`. The file branch already throws `FileNotFoundException` when the file is missing. The HTTP branch wraps its whole body in a catch of `Exception` that only prints the stack trace. So a failed request or a malformed address leaves `inputStream` unset, and the failure never reaches the caller. I keep the print and then rethrow the caught exception wrapped in an `IOException`. I also widen both method signatures to `throws IOException`. `IOException` is the parent of `FileNotFoundException`, so the local and remote failures now share one type.

Callers of `createInputStream` probably need a look. Anything that declared or caught only `FileNotFoundException` has to handle `IOException` now. I should check how `parse` and the resolvers turn this into a failed stream or an empty result. A test should pin three cases. A playlist the server lacks fails the resolver with an `IOException`. An unfetchable relative address like "hls/harbour.m3u8" gives `parse()` zero items. Valid local playlists still parse as before.